Several places in the app pass bare numbers like -1 and -2 as layout sizes and compare against raw SDK levels. This makes the code hard to read and easy to get wrong. The WebView layout in WebViewActivity should state its full-size intent explicitly, matching the cleanup done in related files, with no change in behaviour.

In WebViewActivity, the webView is added to mPageLayout with LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. Still, a reader has to know that mapping, and -1 could just as easily be mistaken for -2 (WRAP_CONTENT). The same pattern is being cleaned up in the incoming-call overlay, where the SDK checks also move to Build.VERSION_CODES, and in RewardDialogUtils' setLayout calls. So this file should follow suit and use the named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the expression consistent with the LayoutParams type already being constructed. The constant is the same value, so sizing of the webView stays exactly as before and nothing else in this activity needs to change. No new test is warranted. A quick check that the web page still fills the page layout is enough.